The module's data-binding mapper acts as if the module had no binding layouts. It returns null for every layout id and 0 for every tag. Now the privacy dialog layout in this module uses data binding, so inflating it through DataBindingUtil gets no binding, and the dialog cannot show. The mapper needs to recognise that layout.

Right now DataBinderMapperImpl answers getDataBinder with null whatever the layoutId is, and getLayoutId always gives 0. Its doc comment still says the module has no data-binding layouts of its own. With dialog_privacy now a binding layout, any inflation that goes through this mapper gets nothing back. The caller probably then fails on a null binding.

I'll handle the single layout directly, the same way the generated mappers do, and skip any lookup table, since there is only one entry. In getDataBinder I check for R.layout.dialog_privacy. If the view's tag is "layout/dialog_privacy_0", it returns a new DialogPrivacyBindingImpl. Any other tag throws IllegalArgumentException with the tag in the message, so a stale or mismatched layout fails loudly rather than quietly giving null. getLayoutId maps that same tag back to the layout id and keeps returning 0 for anything else. I also update the class comment. The other methods of the class, and whether DialogPrivacyBindingImpl exists with a (component, view) constructor, still need a look. A test should inflate the dialog and get a non-null binding, and should check that an unknown tag gives 0.